On the shift attendance list screen, when a principal switches to a date whose attendance list can't be fetched, the screen keeps showing the previous day's statuses. Staff could mistake that stale data for the chosen day's attendance. A failed fetch should leave the screen showing no attendance for that day and show the failure view.

Right now ShiftAttendanceApiCalls.getAttendance only logs in onError. Its own comment says the screen gets no callback when the request fails. So ShiftAttendanceListActivity never learns the request failed, and whatever list it last rendered, such as the day before's, stays up. I'll have onError hand the activity an empty GetAttendanceResponse through setResponse, and update the comment to match. I'm routing through setResponse rather than adding a separate error callback so the screen's existing empty-response handling, which probably shows R.id.failure, covers this case too. That still needs confirming in the activity. The cast to ShiftAttendanceListActivity is already the documented precondition.

The test opens the list as the principal and picks 2024-11-04 through onDateSet. It waits until Arjun shows Present, then points lg.rest.base.url at a port that refuses connections and picks the next day. It pins down that the failure view becomes visible. The base URL is restored with StubServer.useFor in a finally block so a failure can't break later tests, which needs the StubServer import. The test could also check that Arjun's old status is gone.